The sender classes have small code-hygiene problems: a comment on the socket-config method misspells "config", and the send path allocates a byte array that is immediately discarded. Tidy this up so the code reads cleanly and wastes no allocation, without changing what gets sent.

In send685, String_Packet is first allocated as a new byte array sized to evString.length(), then immediately reassigned to evString.getBytes(). The first array is never used. It only creates garbage and suggests, misleadingly, that the length matters. Declaring the variable directly from getBytes() gives the same bytes with one allocation fewer. The same pattern appears in the Surgard and ManitouXML send methods, so I am cleaning it up there too, along with the "cofig" typo in the cfg comments. I am also dropping the redundant new Integer and new String wrappers in ManitouXML.

Behaviour should be identical. The bytes handed to CSsend come from getBytes() exactly as before, and the length argument to CSsend is unchanged. Whether evString.length() versus the byte count is right probably deserves a separate look. A test should confirm that send685 passes the same byte content and length to a stub CSsender, and still sets hasData as before.